The EPG program item no longer fits the current catalog tile model. It still passes the old platform-variant details, the old badge and paid-info arguments and the one-badge caps, and it accepts a nullable deeplink. I want EPG program tiles built the way the catalog model now expects: product badge and paid info carried through, a square 1:1 tile, and no tile title shown. The class should also be brought back in line so it builds cleanly.

Today EpgProgramItem forwards a fixed set of arguments to CatalogItemUiModel. It passes PlatformVariantDetails.empty() in the slot before the availability status, and hands on productBadge and paidProductInfo by name. It sets titleBadgesMaxCount and badgesMaxCount to 1, and it takes deeplink as DEEPLINK?. The parent constructor probably no longer looks like that; I still need to confirm it against the class. In that slot it seems to take PaidProductInfo, with badge and customData as the named parameters, and tile axes plus a showTileTitle flag in place of the badge caps. So I'll change the call rather than add an adapter or keep the old names alive. The item keeps passing the same values, productBadge and paidInfo, just under the new names, and sets xAxis and yAxis to 1 with showTileTitle set to false.

I'm making deeplink non-null because the parent probably requires a DEEPLINK, not a nullable one. Any caller building an EpgProgramItem without a deeplink will have to be checked. The class comment has to change too, since it speaks of capping badges at one and should now say the tile axes are 1:1. A test should check that badge and customData get the product badge and paid info, that the axes are 1 by 1 with no title, that availability stays UNKNOWN, and that the channel image falls back to an empty string when the URI has no path.